The tour data repository still reads items through the old local data source. Item and asset loading now lives in the asset resolver, which reads the primary file or, when present, the fallback file, and maps each parsed entry to an item. The tour entry lists for a tour should be built from that resolver, so that only one loading path is left to maintain and test.

TourDataRepository keeps a LocalDataSource as itemStore and takes one in its constructor. For a tour it asks the tour repository for the node ids, and for each node it wraps a FileLoader built from itemStore, the node id and the same tour id. It then turns the result into Poi entries. FileLoader is nested in LocalDataSource. Loading now sits in AssetResolver: it holds primary and fallback file suppliers plus an entry mapper that converts each parsed element to an Item, and its load skips entries mapped to null. So I retype the field and the constructor parameter to AssetResolver and import FileLoader from there. The call site stays the same: FileLoader with itemStore, nodeId, tourId. That only works if the nested FileLoader in AssetResolver has a matching constructor, which I still need to confirm. Every caller that builds TourDataRepository has to pass an AssetResolver now, so I need to find and update them.

I also change the operator applied to the node-id stream from b to c. The single-letter names are unclear, so before relying on the switch I check what each does and how results from several nodes are combined. The comment says each node id is loaded from the local store, scoped to the tour, so ordering and interleaving across nodes probably matter. A test should pin down three things: the entries for a multi-node tour, in their expected order; that each node loads with the right tour id; and that a node whose entries all map to null adds nothing.